The shrunk mutable-state interface t01 is generic, so code that wants a plain value slot has to name it as t01<Any?>, and Kotlin cannot use it bare. It should be a non-generic state read and written as Object, with MutableState still an instance.

Right now t01<T> only extends MutableFlag<T>, and MutableState implements it as t01<T>. Callers such as the preview field in cm have to carry a type argument they do not care about. Java raw types would let it be used bare there, but Kotlin has no raw types, so the interface itself has to stop being generic. I am making t01 declare getValue() returning Object and setValue(Object) directly, and no longer extend MutableFlag. MutableState then implements plain t01. Its inherited getValue() returning T erases to Object, so the read probably needs nothing new. The write does: MutableState gets a setValue(Object) that casts to T and hands off to super.setValue.

The cast is unchecked, so a value of the wrong type is not rejected at the write. It only fails later, wherever something reads it as T. That is acceptable because bare t01 users treat the value as Object anyway. Null has to pass through as it does now. cm's preview becomes a bare t01, and any other place that wrote t01<...> or relied on t01 being a MutableFlag still needs a look. A test should write through a MutableState held as t01 and read the same value back, both through t01 and through the typed state, including null.